Several comments still describe behaviour with raw numbers, such as "mask types 1 and 2", "grid type 5" and "ticket state 1", while the code compares against named constants. The comments should describe the same conditions in words that match those constants, so readers don't have to map numbers to meanings.

In checkWildCardsPossibility the Javadoc and the inline comment say wildcard checks skip "mask types 1 and 2". The condition itself compares control.getMaskType() against Mask.TYPE_DMS_SEARCH and Mask.TYPE_WF_SEARCH. The numbers give a reader nothing, and they quietly assume what those constants hold. I'm rewording both comments to say "DMS and workflow search masks", which is what the check actually means. The logic stays untouched: a null control, those two mask types and IMultiLineEdit are still skipped, and the optWildcardsEnabled property still gates everything else.

I'm not restating the constant names inside the comments, because a plain description holds up if a constant is renamed. The same cleanup applies elsewhere: grid types 43/46 and 5 in ResultComponent, and ticket states 1/2 in WebSession. Nothing functional changes, so no new test is needed. Existing validation tests should still pass as they are.